StateCallback reads poorly. In the PermanentUserFragment branch, the Compose `Composer` passed to `showAddUserState` sits in a local named `state`. In the disabled-state branch, a separate local also named `state` exists only to hold `Boolean.TRUE`. This misleads readers. I want names that say what each value is, with behaviour left unchanged.

In `invoke0`, the `$composer` argument is cast to `androidx.compose.runtime.Composer` and stored in a local called `state`. That local is then passed as the composer argument to `PermanentUserFragment.showAddUserState` along with `$dirty`. In the next method, a local `Boolean state = Boolean.TRUE` exists only to be handed to `disabled.setValue`. The same name means a Composer in one place and a flag value in the other, even though the class is about UI state. I'll rename the first local to `composer`, matching its type and the parameter it fills. I'll drop the second local and pass `Boolean.TRUE` straight to `setValue`.

Neither change alters ordering. `change.booleanValue()` still runs first, so a null argument fails before the state is set. `setValue(TRUE)` still happens before the target's `invoke(event, change)`, as the comment says. Both locals are used only where I'm changing them, so the edit stays within these methods. There's no new behaviour to test. The existing checks should still pass: the value is TRUE when the target is invoked, and a null change throws before mutation.